KeyedContextElement and its neighbours are written against homegrown coroutine types such as Continuation2, CoroutineContext2 and ContextCombiner, not Kotlin's own. Because of that they cannot be passed to real Kotlin coroutine code. They should implement kotlin.coroutines interfaces directly, with combining behaving exactly as Kotlin's does.

KeyedContextElement already declares CoroutineContext.Element, but it resolves against our own types and not kotlin.coroutines. Its plus returns this when the argument is EmptyCoroutineContext.INSTANCE. Otherwise it folds the other context onto this one with a local ContextCombiner. Once the element implements Kotlin's interface, that hand-rolled combine is a duplicate of the standard library's. It is also a risk, because it may not handle the interceptor ordering and CombinedContext structure the way Kotlin's CoroutineContext.plus does. Calling CoroutineContext.DefaultImpls.plus(this, coroutineContext) hands the whole job, the empty-context shortcut included, to the real implementation. Keeping the combiner and retyping it would be the alternative, but it would leave two sources of truth. The import for Function2 probably serves fold.

This belongs to a wider move: the other files switch to kotlin.coroutines types too, such as Continuation, BaseContinuationImpl and ContinuationInterceptor.Key, and Function1/Function2. After the move, ContextCombiner may be unused and needs a look. A test should check three things: plus with an empty context returns the same element, plus with another keyed element yields a context where get finds both, and a same-key element replaces this one.